CalendarFragment still has many parameters and locals with meaningless names such as str, z, j, i, i2, i3, j2, strArr and query2. Because of them, formatTime needed a comment just to explain what its arguments are, and code like loadDrawable, queryInstances, queryImages, loadTasks, putGauge and the GaugeEntry constructor is hard to read and easy to misuse. Please give these parameters and locals descriptive names that say what they hold, so that readers and reviewers can follow the class without decoding positional names. Behaviour, signatures (types and order) and output must stay exactly the same.

Several methods in CalendarFragment take arguments named only by type letter. In formatTime the parameters are str, z and j, and a Javadoc explains that they are the time zone id, the 24-hour flag and the instant in millis. loadDrawable takes i, str, i2 and i3, and its inline comment has to talk about "i2 in the package named by str" and "fall back to i3". queryInstances, queryImages and loadTasks take j and j2 for the range bounds and strArr for the projection, and the layout code keeps the chosen catalog in locals named i and str. The code works, but every reader has to map letters to meanings again each time.

The fix is a rename with no change in meaning. formatTime gets timeZone, is24Hour and millis, and the Javadoc that only translated the names goes away because the names now carry that. loadDrawable gets catalogId, themePackage, resId and fallbackResId, and I reword its comment to use them. The range methods get start and end, the projections become projection, and queryInstances' list becomes calendarIds. The layout locals become catalogId and catalogPackage. putGauge's index argument becomes index, and its loop counter drops from i2 to i. GaugeEntry's constructor takes id and color, which match the fields it assigns; with this.id and this.color written out, the shadowing is harmless. The day-color cursor query2 becomes colorCursor. Second catch variables named e2 become e, which is legal because each catch scope is separate.

I could add more comments instead of renaming, but the formatTime Javadoc shows where that leads: comments that only restate what names should say. I also keep the raw types and unchecked casts, such as ArrayList without generics and the cast to ArrayList<Task2>, and the leftover no-op calls like Arrays.toString(projection) and String.format. Cleaning those up is a separate change with its own risks, and mixing it in would make this rename harder to review.

The edge cases are about getting the rename right, not about logic. In queryInstances the start and end parameters are reassigned during clamping: start is set to 0 when it is at most 0, and end is capped at MAX_TIME_MILLIS. Every later use, including the ContentUris.appendId calls and the reversed-range check, has to refer to the renamed variable, or the clamp is silently lost. In putGauge the loop counter i must not shadow the parameter, which is why the parameter is index. In loadDrawable both catch blocks must still fall back to fallbackResId, not resId. In the layout code, the preview branch still uses the preview id both as the theme id and as the index into getSavedCatalogs, now through catalogId.

Only parameter names change; types and order stay the same, so callers elsewhere need no edits because Java binds arguments by position. Any reflection or annotation-based lookup of parameter names would be unusual here, but it is worth a quick search.

A test should pin down the unchanged behaviour. formatTime should give the same 24-hour strings and the same 12-hour "a"/"p" strings for the same inputs. queryInstances should return null for a reversed range or a null id list, and should otherwise build the same URI and the same "calendar_id IN ( … 0 )  AND  deleted = 0 " selection. putGauge should still fill every lower free index with a GaugeEntry of -1 and Color.BLACK. loadDrawable should still fall back to the app's own drawable when the theme package or resource is missing.